When the group vehicle check copies the group's chosen vehicles into the group's other corps, only the registration record goes across. The vehicle's attached pictures stay behind, so the copied vehicle in the target corps has no pictures. The copy should carry the group vehicle's pictures along, so the target corps has a complete record without uploading the pictures again.

Today the sync loop in CarGroupCheck builds dataIn from the group's car, calls SvrPCarRegistrationSyncAppendVehicle under the target corp's token, and then searches SvrPCarRegistrationBase by car_num_. It only uses the search to count a success when the result is not eof. Nothing touches the accessory/picture records, so the target corp never gets them. The fix needs the target corp's own car_no_ for the new vehicle, and that search result already holds it. I'll keep the DataSet instead of just testing eof. If it is empty I skip to the next item, keeping today's behaviour of not counting it. Otherwise I call SyncUtils.syncEnclosure with the source corp (form.getCorpNo()), the group's car_no_, the target corpNo and the copy's car_no_, and only then increment done. Reusing the existing enclosure-sync helper avoids writing a second picture-copy routine. I still need to check that it takes these arguments in this order and copies from source to target.

A test should add a p_accessory row for the group's car, run syncToOrderCorp, and assert "同步成功 1 辆". It should then assert that the target corp has exactly one p_accessory row with the same path_. The class comment should also say that pictures are copied.